In the cart, swiping a row away sends a removal request. When the answer comes back, the row that gets taken out is whatever sits at the view holder's current position, which may no longer be the row that was swiped. When the request fails, nothing happens: the swiped row stays hidden and the user is never told why. The row that was swiped should be the one removed. On failure it should reappear with an error message.

In the swipe handler in CartActivity, the CartListItem is already captured at swipe time, so the removal request names the right pid. The success callback, though, calls removeAt with viewHolder.getAdapterPosition() read again when the response arrives. By then the holder may be recycled or rebound, or the list may have shifted, so the wrong row, or -1, can reach removeAt. The fix is to read the position once, into swipedPosition, before building the callback, and use that both to look up the item and in onSuccessUI. This relies on nothing else changing the list between the swipe and the response. refreshCart still runs afterward, which probably reconciles any drift.

onFailureUI is empty today, so a failed removal leaves the swiped row drawn off-screen. Calling notifyItemChanged(swipedPosition) rebinds the row, which should bring it back. ToastWrapper.error then shows errorMessage, the same way the product list now reports its failures. A test should check that a failed response restores the row and shows the error, and that a successful one removes the swiped item even if the holder has been rebound in the meantime.